The rating interfaces still mark their default methods with `@JvmDefault`, which newer Kotlin compilers deprecate and reject. The library needs to build on a current Kotlin toolchain while keeping these default implementations callable from Java and Kotlin as before.

`RatingOperationsInterface` carries `@JvmDefault` on `incrementCountOfOperations` and `calculateConditions`. `ClearRatingInterface.clearRatingData` and `RatingAuthInterface`'s `incrementCountOfAuth` and `checkAppVersion` carry it too. The annotation is deprecated and newer Kotlin versions refuse it, so I am dropping it everywhere. The method bodies stay the same. Dropping it alone would quietly change how defaults reach Java implementers. The supported route is the `-Xjvm-default` compiler option, probably `all` or `all-compatibility`, set in the module's build configuration. That file still needs a look to confirm the Kotlin version and the flag.

While I'm in the fallback branches of the store-opening code, I'm also moving the opening parenthesis of the `context.startActivity` calls onto the same line as the call. The Huawei AppGallery fallback and the Play Store web fallback both call `context.startActivity`, and neither changes behaviour. A test should check that a Java class implementing these interfaces still gets the default methods without overriding them.